The hidden test entrance page cannot yet show what it needs for two checks. Testers want to see the last crash from the previous session: when the app started, when it crashed, with what error, and on which thread. They also need to pick one of the current host's scenes or automations so they can exercise the scene and automation edit pages. Today the view model has nothing for these, and its room stream is private and typed as a loose list. These views help testers diagnose field crashes and reach the edit pages quickly.

The view model keeps a private MutableSharedFlow of List<Any> called roomFlow, and its shared view roomLiveData is private too, so nothing outside can observe it. I will reuse it for the crash report. It gets a small CrashReport holder with appStartTime, crashTime, crashMessage and threadName, all nullable because the crash reporter's record may leave any of them empty. roomLiveData becomes public so the entrance activity can collect it. A holder class is better than a list of Any because the activity can format each field without casting.

checkLastCrash asks Crashes.getLastSessionCrashReport() and calls get(). That call probably blocks, so the activity should call it from a coroutine that is not tied to the main thread. That still needs a look on the activity side. When the previous session did not crash the report is null, and I emit nothing rather than an empty report. The message is the stack trace, which can be long, so the view should scroll or clip it.

For the edit page tests, loadSceneDetail reads the host's scenes through the scene DAO's searchByName with an empty name, which probably matches all of them, and takes the first emission. loadAutoDetail calls getAutoList and emits only on ApiResult.Success, so failures are silent for now. Both write to the existing autoFlow and sceneFlow streams, so I need to confirm their element types match what each call produces. A test should check three things. A null crash report emits nothing. A present report is mapped field by field. A failed automation fetch leaves the stream untouched.